The staff-picker list loads head images through Picasso's RequestCreator with the unclear single-letter calls b() and a(). Nobody can tell from the code which one sets the error image and which sets the placeholder. The calls should say plainly what they do, and the default head image should still show while loading and when a load fails.

In the adapter's bind logic, when a staff member has a non-empty getHeadImg(), I build a RequestCreator for that URL. I call b(R.drawable.default_head_image) and a(R.drawable.default_head_image) on it, then into(ivStaffImage). Staff with no image get setImageResource with the same drawable directly. The two one-letter calls give no hint of their purpose. I need to read them as error and placeholder, so I am naming them error() and placeholder() and keeping the same order and the same drawable. The visible behaviour should not change. Both fallbacks point to the same resource, so a wrong mapping would not show on screen, but the names still need to match the real API.

The same pattern appears in ApprotalDetailedInfoActivity and ProjectDeviceAdapter, and I am converting those in the same way. Other callers of a()/b() on RequestCreator probably exist and still need a look. The project's Picasso dependency has to expose error() and placeholder(), or the code will not compile. A test should check that a failing URL still shows the default head image.